In the online allocation mode screen, the photo flow breaks after the first use. Once the camera or album has been opened, the camera button stops responding for the rest of the session. Retaking a photo after a reset keeps showing the old image in the preview. If compression fails, nothing happens: the loading indicator probably stays up and no message appears. The payment dialog also reopens with the previous choice still selected. I want users to be able to retake photos repeatedly and always see the latest one. A failed compression should tell them to try again. Each payment dialog should open with no selection.

Right now `isProcessingImage` is set when the camera or album launches and guards the camera button, but nothing ever sets it back to false. After one launch the button refuses to start. `compressedImagePaths` has a similar problem. Images are appended to it, and the preview in `goodsDialog` always loads `compressedImagePaths.get(0)`. The reset branch clears `selectedImages` but leaves this list alone, so a newly taken photo goes in behind the old one and never appears.

The flag has to be cleared wherever an image attempt actually ends. In `onActivityResult`, request code 0x7d0 ends its attempt regardless of the result, so I clear it there unconditionally. For 0x2000 I clear it only when the result is not `RESULT_OK`. A successful 0x2000 result probably goes on to compression, so the attempt is not over yet. For that path I clear the flag in both `onSuccess` and `onError` of the compression callback. Clearing it as soon as 0x2000 returns OK would let the user start a second capture while compression is still running. I still need to check that 0x2000 really is the request whose success feeds the compressor.

`onError` is currently empty. I hide the loading dialog there, since it is probably shown when compression starts, and I show the toast "图片压缩失败，请重试" so the user knows to retry. In the reset branch I clear `compressedImagePaths` together with `selectedImages`, so index 0 is the new image again. `selectedPaymentIndex` carries over between calls to `showPaymentDialog`, so I set it to -1 at the start of each call. Any code that reads it should then treat -1 as "nothing chosen"; I still need to look at that.

For tests: after cancelling either request, the camera button should work again. After a compression failure, the button should work, the loading dialog should be gone and the toast should appear. After a reset and a new capture, the preview should show the new file. A second payment dialog should open with nothing preselected.